The payment password, bank-card verification and identity flows serialize request parameters to JSON through JsonUtil2 before encryption, while other code probably uses JsonUtil. Every caller should go through one JSON helper, so encrypted request payloads are produced the same way and the second helper can be dropped.

In ResetPwdPresenter, and in the same pattern across the other presenters, ParamEncryptor, ApiRequests and WReqParamSignUtils, a Map of request fields (device_id, version, sign and so on) goes through JsonUtil2.toJson and then CryptoToolbox.encryptData. Having two JSON utilities in the forpay util package invites drift in how payloads are serialized. I'm switching callers to JsonUtil.toJson rather than adding a shared wrapper, because the encrypt-after-serialize call is already a one-liner everywhere. A new indirection would only hide which serializer runs.

Before relying on this, I still need to check that JsonUtil.toJson accepts a Map<String, String> and writes the same JSON as JsonUtil2. Key order, escaping and null handling all matter, since the server decrypts and parses this payload, and sign is computed over the params separately. Every import and call site has to move together, or the build breaks once JsonUtil2 is gone. A test should serialize a sample params map with both helpers and assert the JSON strings are identical.